The factories in package o each implement their own provider interface (DependencyProvider, ValueProvider, InstanceProvider), so they cannot easily be wired to one another or handed to code that expects the standard javax.inject.Provider. ItemAmountFactory and its siblings should implement, accept and return javax.inject.Provider, so the DI graph uses a single provider contract.

Right now ItemAmountFactory implements DependencyProvider, keeps its PrimeInfo source as a ValueProvider<PrimeInfo>, and its static create returns DependencyProvider<ItemAmount>. Sibling factories mix the same interfaces the other way round. SellerIdProvider, for example, implements ValueProvider but takes a DependencyProvider. Each interface is a provider under its own name, so they don't compose without adapters, and none of them is the javax.inject.Provider that consumers probably expect. I'm moving ItemAmountFactory to javax.inject.Provider: I import it, implement it, and type the field, the private constructor and create's parameter and return with it. The body logic, including the stateA/stateB counters, stays as it is. Only the types change.

This is not a per-file fix. Every caller of ItemAmountFactory.create must now pass a Provider<PrimeInfo>, so the component wiring and the other factories (SubCategoryParentFactory, UnsubscriberFactory, IdProvider, PriceProvider and others) have to switch at the same time. IdProvider and the like still take a DependencySource, which is a separate cleanup. A compile of the whole module is the main check. Beyond that, a test should confirm that create returns a Provider whose get() yields the ItemAmount the module builds from the supplied PrimeInfo.